The music screen decides which play-mode icon to show, and which mode to store when the user taps the mode button, by comparing the cached "MS_music_mode" value against the bare numbers 0, 1 and 2. Nothing ties those numbers to how the music service reads the same setting, so the two can drift apart and the icon would stop matching what is actually playing. The activity should use the service's own play-mode definitions so that the UI and playback always agree on order, loop and random.

Right now initPlayMode reads "MS_music_mode" from CacheManager with a default of 1 and switches on 0, 1 and 2 to pick play_shunxu, play_xunhuan or play_suiji. The click handler for play_mode_v does the same read and writes the next value back, cycling loop to order to random and back to loop, as its comment says. All of that is magic numbers: order is 0, loop is 1, random is 2. The service that consumes this setting probably keeps its own notion of what each number means, and nothing in this activity refers to it.

I'll switch every case label, the default passed to getPermanent, and every value handed to setPermanent over to MusicService.PLAY_MODE_ORDER, PLAY_MODE_LOOP and PLAY_MODE_RANDOM. Using the service's constants rather than a private set of constants in the activity keeps one source of truth. They have to be compile-time int constants for the case labels to compile, and their values should stay 0, 1 and 2 so that modes users already have stored in the cache keep mapping to the same icons. I still need to check that MusicService declares them that way, and that the service itself compares against the same names when it decides the next track.

Behaviour should not change. The default stays loop, the cycle order stays the same, and each icon stays paired with the same mode. A test should pin down that an empty cache shows the loop icon, and that three taps walk through order, random and back to loop. After each tap the stored value should equal the matching MusicService constant.